The controller that pins an attached actor to its owner no longer matches the shared actor-kind and controller definitions. It still implements an old behavior interface and reads offset and size arrays under names the kind type no longer provides, so it does not compile. It needs to use the current definitions, consistent with the other controllers, and keep the same placement behavior.

ActorController places its target at the owner's position. It sets x from the owner's x plus a per-kind horizontal offset scaled by the owner's facing, and y from the owner's y plus a second offset. z depends on the mode: 1 uses the raw offset, 2 adds the owner's full height, 3 adds half that height, and any other mode adds only the offset to the owner's z. The kind fields it reads, offsets and sizes, have become startPosition and solidSize. The controller also implements ActorBehavior, but CameraFollow, OrbitController and EnemyAi all implement GameScreen. I will do the same so the stage can treat every controller through one type.

I am only renaming. The index constants are odd: DIR_UP stands for 0 and BTN_B for the z slot. I keep them as they are, because changing the indices would move where actors land. CameraFollow reads index 2 of startPosition and solidSize for z, and that probably matches BTN_B, but I should check. I also need to confirm that every method ActorController has meets the GameScreen contract. A test should pin the target's z for each mode, including half height in mode 3, and check that x follows facing.